PosterProperties reports property changes to data binding by raw numbers: 6 for the filter, and 2 and 3 for the background color and image. Those numbers only hold as long as the generated binding ids happen to match. When they drift, observers of some other property are notified instead, and the UI stops updating. Change notifications should always reach the listeners of the property that actually changed.

Today setFilter calls notifyPropertyChanged(6). setBackgroundColor and the background image setter both call notifyPropertyChanged(2) and (3), because each one also resets the other field. The code's own comment warns that 6 has to match the generated BR value for filter, or the wrong observers are told. BR ids are assigned by the data-binding compiler, probably in order over all bindable names in the module. Adding or renaming any @Bindable property anywhere can shift them. The fix is to reference BR.filter, BR.backgroundColor and BR.backgroundImage from the generated class, which needs an import of is.zigzag.posteroid.BR. I could instead define local constants, but that just moves the same fragile numbers somewhere else. Only the generated field stays correct by construction.

Both background setters still have to fire both notifications, since each one changes both fields. The BR names only exist if getters with those property names carry @Bindable, so getBackgroundColor and getBackgroundImage need a look. A test should set each property on an instance and check that an OnPropertyChangedCallback receives exactly the matching BR ids.